The method that asks the engine about two rule sets is named and documented as "is enabled for", as if the settings permitted certain bid options. The engine query actually asks whether two rule sets play the same game. The name and docs should say that, so callers and the fallback comment aren't misleading.

Today `isEnabledFor(BidOptions bids)` on `GameSettings` sends a "gre|" query built from this object's code and the argument's code, and returns true only when the answer is exactly "t". The fallback in this class walks `BidOptions.ALL_OPTIONS`. For each entry with the same `variant` it calls `item.isEnabledFor(variant)`. The Javadoc above that fallback repeats the "enabled for" wording. That wording describes a permission relation, but the behaviour and the tests are about identity of rules. A rule set matches itself, and Pedro does not match a partnership auction. I am renaming the method to `isSameGameAs` and the parameter to `rules`, and leaving the query itself unchanged. Keeping the old name and only rewriting its Javadoc would leave every call site reading wrongly.

The rename has to reach every caller. That means this loop, its Javadoc, and the engine test that asserts self-match and the Pedro mismatch. Other callers across the project still need a search. The fallback logic stays as it is: same `variant` plus the engine's same-game check sets `found`, and otherwise it falls back to the first custom game type. The existing tests already pin the self-match and mismatch cases, so they only need the new name.